A planned material line does not price itself from the storeroom today. Setting its item, storeroom and site does not fill in the item's cost there, so the work order's estimated material cost does not follow its planned lines. Also, a line made on its own through /maxrest/rest/mbo/wpmaterial for an approved work order, naming only its WONUM and SITEID, does not appear to get a reservation. A POST to a record's child set, such as ORGANIZATION/ID/SITE, should create the child under its parent. All three should work, so that estimates and reservations are right whichever way a line arrives.

The tests in this class already show that a line planned on an approved work order gets a hard reservation. They also show that changing the line's quantity later, including when the line is read on its own and reaches its work order through WONUM and SITEID, makes the reservation again. What they do not check is a line that is created on its own rather than under the work order's set. They also say nothing about where a planned line's cost comes from. The issue test checks actual material cost on WO9009 but never the estimate. The fixture gives WOBOLT no INVCOST row, so there is no storeroom cost for a line to pick up.

I think the cause is that nothing on the planned line reacts when its item, storeroom or site changes. The unit cost is probably left as typed or at zero, and the line cost and the work order's ESTMATCOST never move. I plan to put one field class on the values the cost depends on. ITEMNUM, LOCATION and SITEID will call refreshRate on the line, which sets the unit cost to the item's issue cost in that storeroom. That refresh comes back into the same class as a change of UNITCOST. A change of UNITCOST or ITEMQTY then recomputes LINECOST as unit cost times quantity. Only the difference from the old line cost goes to updateEstimateTotal. A typed unit cost also sets unitcosthaschanged, so a later refresh knows not to overwrite it.

I could instead add the cost up over all lines when the work order saves. I prefer the field approach because a line reached on its own through the REST path has no work order owner loaded, and rereading every line on save would also count lines that other transactions are still changing. Passing a delta keeps each change local. The guard on getWoOwner() being non-null covers a line with no owner. Whether that line's estimate gets its update some other way, through its WONUM and SITEID, still needs checking. A zero delta skips the update entirely.

For a line made on its own, the concern is that it names its work order and storeroom but is not created under either. It still has to take its site, find its approved work order and be reserved when it saves. In the test I will add a line through the stand-alone WPMATERIAL set, probably the one the test already opens as lines, with SITEID WOSITE, WONUM WO9007, item WOBOLT, storeroom WOSTORE and quantity 2. After the save, joining INVRESERVE to WPMATERIAL on WONUM and REQUESTNUM should return two rows. That shows the new line was stored with its reservation's request number, the same as the first line.

The REST side needs related work. A form POST to a child URL should build the child in the set opened under its parent record, so that a site inherits its organization's ORGID. I plan to let MXTransaction return a set that one of its records has already instantiated under a relationship name. The servlet can then add to that set rather than to a fresh one. A RESTServletTest that posts an organization and then a site under it should find ORGID RESTORG on the new site.

Some fixture changes follow from this. WOBOLT needs an INVCOST row in WOSTORE with AVGCOST 5, so lines have a storeroom cost to take. The task-move test probably has to leave WO9020 and WO9021 for WO9040 and WO9041, along with its LIKE pattern. More lines and costs now exist at save time, and with the old numbers that test probably collides with data from another test. The issue test will also assert that WO9009's ESTMATCOST is 8.0. That pins the planned line's storeroom cost times its quantity, and it should not change when the issue posts its actual cost.